The screen that shows a device key's protection level shows the wrong text. Every level (StrongBox, TEE, software, unattested, device credential, none, unknown) gets a generic label that does not name the level. Users can't tell how their key is stored. Each level should show its own clear, distinct label.

Today `keyLevelLabel` simply returns `level.getEnabledLabelRes()`. That helper probably produces enabled-style text rather than anything that describes the key level, so the label never tells the levels apart. Most of the nearby helpers delegate the same way to extensions whose names don't match their input, such as `agentModeLabelRes` calling `getAuthLabelRes` and `missedRunLabelRes` calling `getAccessLabelRes`. That suggests those shared extensions get reused across unrelated types. I don't want to add yet another shared extension on `KeyLevel` and repeat that pattern. Instead I'll write an exhaustive `when` over `KeyLevel` inside `keyLevelLabel`. Each entry except `UNKNOWN` maps to its own `key_level_*` string, and the compiler will force a decision whenever a new level is added.

Those string resources have to exist in the app's resources, so I need to check or add them. For `UNKNOWN` I'm using the raw numeric id 2131756118 rather than a named resource. It is unclear what string that id resolves to, and it still needs a look before I rely on it. A test should check that each `KeyLevel` value maps to its expected string. It should also check that the `UNKNOWN` mapping resolves to a real string.